In landscape the wallpaper background is squashed or stretched, because its height is forced to the screen height while its width follows the image's proportions. It should keep the image's shape. Also, reloading after a settings change leaks memory: one reload path frees nothing of the old scene, and the other frees only part of it.

Right now the background is sized to `background.k() * scale` wide but `screenHeight` tall. In landscape, `scale` is `screenWidth / background.k()`, so the width fills the screen while the height ignores the image's ratio. The fix is to size the height as `background.l() * scale` too. The test for an 800 x 480 landscape screen with the 96 x 48 `bg1` should then expect 800 x 400, not 480. That test needs updating, and it pins down the new behaviour.

Reloading has two paths. In `b()`, when `isReset` is set, I dispose `backgroundTexture` and `viewport` by hand and call `a()`. But `a()` reassigns every field, including a new `stage`, so anything else the old scene holds stays alive. In `d()`, the same reload calls `a()` with nothing disposed at all. Instead of listing fields to dispose in two places, both paths should call the existing `e()` before `a()`. I take `e()` to be the scene's full dispose; I should confirm it releases the texture, viewport and stage and can run safely mid-life before `a()` rebuilds everything.